The chart-building code in TestLogActivity casts barDataSet to IBarDataSet before passing it to BarData. It only needs that import for the cast. This is part of a wider cleanup of redundant code across the app. The goal is to drop the needless cast and keep the chart behaving exactly as it does now.

TestLogActivity builds a BarDataSet and then constructs BarData from the labels and that set, casting it with "as IBarDataSet". BarDataSet already implements IBarDataSet in MPAndroidChart, so the cast does nothing at runtime. The Kotlin compiler probably already flags it as unnecessary. The IBarDataSet import exists only to support the cast. I am removing both, in the same spirit as the other cleanups going in alongside: collapsing temporary vals that are returned or used once in ViewController, Data, DatabaseManager and WordListActivity.

One thing to check is that the BarData(labels, dataSet) overload still resolves without the cast. If the library has both a vararg and a single-set overload, an ambiguity could appear. The library version should accept BarDataSet directly. Nothing else depends on the import. No behaviour changes. A build without warnings and the chart still animating and rendering are enough to confirm it.